Several files import common library types under short, meaningless aliases such as a_2, b_2 and Z_2. In the dependency definition factory, ParametersHolder, Scope and Retrofit appear under these aliases, so the class signature, the invoke override and the Retrofit branches are hard to read. The comments there also speak of "Z_2" and "b" when they mean Retrofit and its create method. The aliases should go, so each type appears under its real name and the comments describe the real calls. Behaviour must stay exactly the same.

Today ModuleDefinitionFactory implements Function2<b_2, a_2, Any>, and invoke(p1: b_2, p2: a_2) picks a definition by definitionIndex. Branches 8 to 10 resolve Z_2 from the scope and call create with the UserService, PreferencesService or FaqService Java class. The aliases are just import renames of Koin's Scope and ParametersHolder and of retrofit2.Retrofit, so the types are already correct. The problem is readability. The comment above branch 8 says the branches resolve Z_2 and "call b", but the code calls create, so the comment no longer matches the code. That mismatch is what I most want to fix.

The fix I want is to import the real names and use them everywhere. A local typealias with a readable name would be a half-step that still hides the library type, so I won't add one. In this file none of the three real names seems to collide with another import: Dispatchers, SupervisorJob and the app classes are distinct. So no alias is needed for disambiguation, though I should still confirm the rest of the file doesn't use these names for something else. The same cleanup belongs in the sibling DefinitionFactory, where Z_2 stands for Retrofit in the ShoppingBagApi and AddressApi branches and in their comments. It also belongs in the base activities and fragments that bound BINDING by an aliased ViewBinding, and in the places that alias Tab, BitMatrix, NavController, CombinedLoadStates and LoadState.Error. In one of those files Loading and NotLoading keep aliases for now. I need to check that renaming Error does not shadow another Error type there.

Since only names change, there is nothing new to test for behaviour. A compile is the real check. An existing test that resolves definition indexes 8 to 10 against a Retrofit instance would probably still be useful to confirm the services resolve. A negative or out-of-range index should still fall through to the UserDataHolder branch.